The model-year search picker has fallen out of step with the shared selection-list pieces that the other search pickers (seller type, online purchasable, delivery method, pay) are being moved onto. It still uses the old recycler layout binding, an unclearly named toolbar elevation call, the old model-year option table, and the old selection callback name. It should build against the current shared layout, option tables and adapter listener, and keep working as before: list the years, mark the current one, and return the year the user picks.

Today `SearchModelYearActivity` inflates the shared recycler layout through `RecyclerBinding` and gives the toolbar a 10f elevation through `ViewCompat.z0`, whose name says nothing about what it does. It builds its rows from `SearchCondition.MODEL_YEAR_MAP` and the current `model_year` extra, and it receives the user's pick in `onOptionSelected`, which passes the value to `returnModelYear`. The sibling pickers are moving to `RecyclerBinding3`, the `*_OPTIONS` tables on `SearchCondition`, and an `onRemove` callback on `SelectionAdapter.SelectionListener`. If this screen is left behind, it probably stops compiling once the old names are gone.

So I am making the same swaps here. I change the binding type and import to `RecyclerBinding3`, call `ViewCompat.setElevation` with the same 10f, read the options from `SearchCondition.YEAR_OPTIONS`, and rename the override to `onRemove(value: Int)` while still calling `returnModelYear`. The other screens suggest no other route, and keeping the override's shape and body means the result contract stays as it is. Unlike the string pickers, this screen does not stop when the extra is missing. It passes -1 as the current value and still shows the list, and I keep that behaviour.

I still need to check that `YEAR_OPTIONS` holds the same years as the old map, so the -1 case still marks nothing. I also need to check that `RecyclerBinding3` exposes `toolbarInclude.toolbar` and `recyclerView`. A test should pin down three things: tapping a year returns that same Int through `returnModelYear`, a launch with no extra still shows a full list with nothing selected, and the toolbar's elevation is still 10f.